The data-binding classes for our list item layouts, such as the camera/image item binding, mark their fields, getters, setters and inflate/bind methods with nullness annotations named NonNull2 and Nullable2. Those names are not the standard AndroidX ones, so the files probably do not build cleanly, and IDEs, lint and Kotlin callers get no usable nullness information. These classes should use the standard AndroidX nullness annotations everywhere they currently use the odd ones, with no change to behaviour, so the bindings compile and callers see correct nullability.

This binding class is small and mostly declarative. It holds three non-null view fields: imageView, shapeImage and titleText. It declares abstract setters for onClicklistener, showCamera, msg and list, with getters that just return the stored fields, so they are null until a setter runs. It also has static inflate and bind overloads that delegate either to the default binding component or to ViewDataBinding.inflateInternal and bind with R.layout.item_list_image_camera_4_3_grey. Every nullness marker in it is written as @NonNull2 or @Nullable2.

The problem is those annotation names. I cannot tell what NonNull2 and Nullable2 are meant to be, and the import block does not bring them in, so they probably do not resolve. Even if they did, tools only understand the standard nullness annotations. Kotlin callers would see platform types and lint could not warn about passing null where a view is required. The intent is clear from where they sit. Fields and inflate return values are non-null. The getters, the setter parameters and the optional root and component arguments are nullable. So the fix is to keep every marker where it is and switch it to androidx.annotation.NonNull and androidx.annotation.Nullable, importing both.

I could delete the annotations, or declare local NonNull2/Nullable2 annotation types so the code compiles. Deleting them throws away real contract information. Declaring local types would compile, but tools would still not recognise them. Using the AndroidX pair is the smallest change that gives callers correct nullness, and AndroidX is probably already on the classpath since the class extends androidx.databinding.ViewDataBinding. I will add the two imports after the existing ones rather than re-sort the import block, so nothing else in it moves.

Nothing about behaviour should change. The one-argument inflate still goes through DefaultComponentProvider.getDefaultComponent(). The deprecated overloads still pass null root and false for attachToRoot where they did before, and bind still casts the result of bind(component, view, layout). I am leaving @MemberAliases alone. I am also leaving the type androidx.databinding.h in setList and getList as it is. Its name is unclear, but renaming it is a separate concern and could affect subclasses that override setList. One thing to keep straight: the annotations on the abstract setters here must agree with the overrides in concrete bindings. The picker item binding's setters are being switched to @Nullable in the same pass, so they stay consistent.

The same pattern appears in other binding classes: the picker item binding with its sIncludes and sViewsWithIds fields and constructor, the course-live item binding, and the 4:3 image list binding. Each of those gets the same import pair and the same one-for-one substitution. I should search the whole source tree for any remaining NonNull2 or Nullable2 so that no binding is left half-converted. Any generated or hand-written subclass that overrides these setters still needs a look to confirm it uses matching annotations.

For verification, the main check is that the module compiles with no unresolved annotation symbols. A source-level check should also confirm that no @NonNull2 or @Nullable2 occurrences remain. A lightweight test could inflate the camera item binding through the public inflate(LayoutInflater) path and confirm that imageView, shapeImage and titleText are non-null while the getters return null before any setter is called. That pins down that the annotation swap left the runtime contract the annotations describe unchanged.